In the data saver code, some helper names say something other than what the helpers do. The call that maps an app's uid into another user's uid space, such as the twin or clone profile, is named as if it encoded a subscription id with a SIM slot. The uid lookups also have different names depending on which class provides them. This misleads anyone reading the clone-app whitelist or package-install handling. These helpers should have names that describe what they do, and every caller should use them. Behaviour must stay exactly the same.

In this receiver, the clone-app whitelist path loops over the first two social app packages. For each one it resolves the uid with SystemHelper.getAppUid, where -1 means unresolved. It then builds the uid for the given user with SystemHelper.encodeSubIdWithSlot. If the main uid is already whitelisted, it logs the result and whitelists that uid too. On PACKAGE_ADDED it again calls getAppUid and warns when it gets -1. Later it fetches the package uid through PackageUidResolver.getPackageUid to build TrafficUidRecord entries. The problem is only in the names. encodeSubIdWithSlot is passed a uid and a user id, yet its name talks about subscriptions and slots. Meanwhile getAppUid and getPackageUid describe the same idea differently.

I rename these calls rather than adding well-named wrappers next to the old ones. Aliases would leave two names for one operation, which is the confusion I want to remove. So getAppUid becomes SystemHelper.getUid and encodeSubIdWithSlot becomes SystemHelper.toUserUid. The package-level lookup moves to packages.PackageUidUtil.getUid, and the import here changes with it. The same rename has to reach every other caller in the same change, or the build breaks. DataSaverDataCenter uses getUid and toUserUid in the clone whitelist and toUserUid in the twin-profile background policy, and getTwinProfileUserId becomes getTwinUserId there. The activities that call addPrivateFlagToWindow switch to addWindowPrivateFlags. The project needs a search for any remaining references.

Nothing should change at runtime. The -1 sentinel for an unresolved package stays as it is, and so do the loop over the first two social apps and the rule that a clone uid is whitelisted only when the main uid is. A test should show that toUserUid returns the same value the old call did for a sample uid and user id. It should also show that PACKAGE_ADDED with an unresolvable package still only warns, and that the clone whitelist is still gated on the main uid.